Every Robolectric test class in the app module repeats the same setup. Each one declares the Robolectric runner, starts the stub server before each test and stops it afterwards. The mine-screen tests also borrow a view-finding helper from MineHost even though it is not specific to that screen. The repeated setup should live in one place that each test class inherits, and the view lookup should be available to every test. New test classes should then need no server boilerplate.

Right now AddrTest, PushRuleTest, FavGoodsTest, OrderTest, StartTest, SubordinateVisitorTest and probably more test classes each carry the same block. That block is @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that calls AppHost.startServer(), and an @After that calls AppHost.stop(server). None of the tests use the server field for anything else, so the repetition is pure noise. It is also easy to get wrong: a new class that forgets the teardown would leak a server into the next test.

I'll introduce a shared AppTest base class in the com.elsatix.xinyanyuantrading package, next to AppHost. It carries the runner annotation and owns the server lifecycle. Each test class then simply extends it. Classes like AddrTest, PushRuleTest and OrderTest still need their own @Before to open screens. That is fine, because JUnit 4 runs a superclass @Before before a subclass one, so the server is up before MineHost.mine is called. I have to give the base methods names that the subclasses do not override. The subclasses use setUp, so the base class must not name its method setUp, or it would be shadowed and never run. Classes with nothing left to set up, such as FavGoodsTest and StartTest, lose their setup methods entirely.

The generic find(View, Class) helper moves from MineHost to AppHost, and its call sites switch over. I need to check for remaining MineHost.find callers elsewhere before dropping it. As a check, the existing tests should pass unchanged. That confirms the server still starts before the subclass setup and stops after each test.